Native video playback for ads is tied to an old host object rather than to a view the ad's web view can place over its content. The video should live in its own view that reports its events to the web view. Time updates must keep reaching the page afterwards.

The time-update poller currently holds a VideoPlayerHost and, while not stopped, reads the current position from its mediaPlayer. It reports only positions that differ from lastPosition and are above 0, converted to seconds so 1500 ms becomes "1.5". Playback is moving into a new FrameLayout-based video view that owns the MediaPlayer as player and lastPosition, and sends events to the web view. So the poller should take that view as its host and read host.player. The position logic itself does not change. I am retyping the poller rather than keeping an adapter over the old host, because the view now owns the state the poller reads.

Edge case: release() resets the player and sets it to null, so the null check has to stay. A stopped or released view then produces no reports. Code that constructs the poller with the old host still needs a look and must pass the view instead. A test should check these cases: a 1500 ms position yields "1.5", a repeated position is not reported twice, a position of 0 is never sent, and a null player sends nothing.